A single helper class, ConfigComparator, currently carries several unrelated duties across the app. It reports uninitialized injected properties, does general null-aware equality in data classes, and looks up the view-tree ViewModelStore owner. The name says nothing about most of these, so call sites read misleadingly. Each call site should use a clearly named facility matching its purpose, with behaviour unchanged.

In MainActivity, ConfigComparator does two unrelated jobs. When isAnonFlowEnabled is set and appInitializer is null, it calls ConfigComparator.fail("appInitializer"), followed by throw null. While setting up the root view, it asks ConfigComparator.findViewModelStoreOwner(rootView) whether a ViewModelStore owner is already attached; if none is, it tags the view with this under R.id.view_tree_view_model_store_owner. Other classes use the same helper for areEqual in equals methods. The lumping is the problem. I split the calls by meaning. The uninitialized-property failure goes to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the standard thrower for lateinit access. The view-tree lookup goes to ViewTreeViewModelStoreOwner.findViewModelStoreOwner. Renaming ConfigComparator alone would not fix it, because a single name would still cover both jobs.

Control flow stays exactly as it is. The trailing throw null stays after the new thrower, so a null appInitializer still never lets startup continue. The tag is still set only when no owner is found. The ConfigComparator import goes, and imports for Intrinsics and ViewTreeViewModelStoreOwner come in. The same split has to reach DorvaViaApp's logger, appInitializer and imageLoader checks, and the areEqual calls in the component and receipt classes. One comment in PurchaseButtonComponent needs a look: after a blind rename it would name the view-tree class, but those fields are actually compared via Intrinsics. Tests should pin down two things: a missing appInitializer raises the uninitialized-property exception naming "appInitializer", and an existing view-tree owner is not overwritten.